Swing calls across the UI still pass bare integer literals where named constants belong. Examples are the toolbar separator orientation in the scan plots view and label alignments in dialogs and tables. A reader has to recall what each number means. The call sites should show their intent directly, with no change in behaviour.

In the toolbar-building code of SioScanPlotsView, the branch that does not add the plot type box puts `new JSeparator(1)` in the toolbar's "East" position. The 1 is the vertical orientation, but nothing at the call site says so. A reader has to know the Swing constant values, and a mistyped 0 would quietly give a horizontal separator. I'll use SwingConstants.VERTICAL and import javax.swing.SwingConstants. The value stays the same, so the separator renders exactly as it does now.

This is part of a wider sweep that gives the same treatment to setHorizontalAlignment, setVerticalAlignment, BoxLayout axes and JOptionPane option types in other files. I'm choosing SwingConstants here rather than, say, JSeparator's own inherited constant, to stay consistent with those files. No test should be needed beyond compiling. If anything is checked, it's that the separator's getOrientation() still reports vertical.